RigidWebViewWrapper does not compile because its timing event for HTML processing points at the analytics tracker enum and constant under names that do not resolve. It should build and keep reporting the "ProcessHTML" timing for MessageViewFragment to the intended user tracker.

The wrapper imports `GATracker$TrackerName` and passes `GATracker$TrackerName.User_1` to `TrackerManager.trackEvent` once HTML processing finishes, with the elapsed time since `processStartTime`. Java source cannot name a nested type through a `$`-joined identifier, so neither the import nor the reference resolves. `TrackerName` is a member of `GATracker` and should be reached as `GATracker.TrackerName`, importing only the outer class. The sibling activities are moving their `DailyUse` calls to the same form, so I want one consistent style rather than importing the nested enum directly. The constant `User_1` is probably not declared on the enum; the member that looks intended is `User_`, which I still need to confirm in the enum itself.

The call stays guarded by `getContext() != null`, and the category, duration and label arguments do not change. Any other use of the `$` form in this file needs the same fix. A build of the module is the main check. A test could also confirm that finishing HTML processing sends one "ProcessHTML" event on the `User_` tracker.